When the web page's login bridge passes a third-party login hash that cannot be opened, the browser should ignore it: it should start no sign-in and stay open. The same browser session must still complete a later registration normally, closing itself and handing off to the ordinary sign-in.

The test drives the login bridge directly through `ThirdLogin` and `RegOk`, both reached from page script. I need to check what `ThirdLogin` does today with a hash that does not open, such as "00" under the blanked key. Probably it either goes on into a sign-in with empty data or closes the browser anyway. Either way, a stray or malformed call from the page ends the session. The fix is for `ThirdLogin` to treat an unopenable hash as no request at all: it does nothing and leaves the activity alone.

Bridge calls arrive off the main thread, so I expect to post their work to the UI thread rather than touch the activity inline. That makes `RegOk`'s finishing asynchronous, which is why the assertion waits with `AppRun.until` instead of checking `isFinishing` straight away. The test should pin down three things. `ThirdLogin("00")` followed by `AppRun.idle()` leaves the browser not finishing. `RegOk` afterwards still finishes it. The follow-up sign-in still shows the "用户名或密码错误" toast.